The promo material screen reached through the scoped route draws a different implementation from the one the app shows in the marketing tab. That route should show the same screen, so banners, the currency picker, full-screen view, download and code copying behave identically wherever it is opened.

In ScopedContent, case 7 currently resolves a PromoMaterialViewModel for the scope and hands it to PromoMaterialUi.promoMaterialScreen. That function is not the promoMaterialScreen the app draws for the marketing tab route, so the two entry points can drift. The screen is also moving its own loading into the view model, which now restarts loading once filters are restored, and it gains a side effect for copying a banner's code. A caller still on the other screen would probably miss that behaviour. The simplest fix is to have case 7 call the shared promoMaterialScreen, which lives on CoroutineLauncher, an unclear name. It takes the same arguments: the scoped view model, the composer and 0. I prefer repointing the call over keeping two screen functions in sync.

The view model lookup through viewModel(PromoMaterialViewModel.class, scope, composerImpl) does not change, so scoping stays as it is. Other callers and imports of the old function still need a look. The test should drive the real UI rather than the view model. It opens the marketing tab and waits for banner_download_301. It then picks EUR through the CURRENCY chip and expects banner_download_305 to appear and 301 to disappear.